Two problems with the wheel over the lock screen. First, tapping an empty slot always opens the add-shortcut panel, even when the user already has 8 shortcuts and has not bought the extra-shortcuts upgrade. That skips the purchase offer the main screen shows. Such taps should open the main screen with settings shown instead, and the panel should open once the upgrade is bought. Second, the wheel's vertical position can push it partly off-screen. It should always sit fully within the display.

Today the empty-slot branch in the wheel's item handler only checks whether the label is null or empty. If it is, it starts AddNewPanel with the item index and section. Nothing looks at how many shortcuts exist or whether the upgrade is owned. A user past the free limit can therefore keep filling slots from the lock screen. MainActivity, where the slot starts the purchase flow, never gets a chance to run.

I'll put a more specific branch in front of the existing one. It applies when the label is empty, ShortcutProvider.getShortcutCount is 8 or more, and the stored purchase flag is not true. In that case it starts MainActivity with the SHOW_SETTINGS extra and FLAG_ACTIVITY_NEW_TASK, through ShortcutHelper.startActivityMaybeUnlock so the device unlock is handled the same way as other launches. The plain empty-slot case stays as it is. Keeping the decision here, rather than inside AddNewPanel, avoids opening a panel only to bounce away from it.

The placement problem is in the call to ShortcutHelper.clampPopupY. It runs before the wheel view has been laid out, so the wheel's measured height is probably still zero and the clamp cannot keep it on screen. Measuring the view with UNSPECIFIED specs before the clamp gives the clamp a real height.

Tests should cover both fixes. The first fills 8 slots and taps an empty one, then expects MainActivity with SHOW_SETTINGS. After the flag is saved as true, the same tap should open AddNewPanel. The second checks that the wheel's bounds lie between 0 and the display height.